The highlight-color binding base class, like the other binding bases in this package, extends an opaquely named class `X.j` and takes an `X.c_2` component instead of the standard data-binding types. It should build on the regular AndroidX data-binding base and component types, so that it fits with normal tooling and generated binding code and is easier to read.

Right now HighlightBase extends `X.j`. Its constructor takes an `X.c_2` as the component and calls `super(0, root, component)`, then stores the frame, the color recycler view, two dividers, six color rows and the title text in final fields. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That means importing both types and reordering the super call to `super(component, root, 0)`, which is how ViewDataBinding's constructor orders component, root and the local field count. The 0 stays 0. The field assignments and their positional order don't change. The existing comment already warns that swapped rows or dividers fail silently, so I keep the parameter order exactly as it is.

The same move is happening across the sibling bases: ShareBaseBinding, BaseMoodBinding, HolidayItemBinding, BaseMainBinding and the others. Doing them together avoids a mixed hierarchy. Subclasses that pass an `X.c_2` will probably need updating, and any code that uses members of `X.j` should be checked against ViewDataBinding. A compile of the implementing binding classes plus inflating the highlight layout would confirm that each field still holds the right view.